The out-of-process game instance used by our integration tests reports status, group, visibility, the open screen's widgets and the voice state on stdout, but says nothing about what is actually drawn on the in-game HUD. This means a test can confirm that push-to-talk switched the voice state internally, but cannot confirm that the player actually sees a talking indicator on screen. I want the instance to also report the texts on the HUD each tick, so that tests can assert on what appears there, for example that the HUD ends with the talking label while the key is held.

Right now the tick loop in GameInstance runs queued commands, calls mc.tick(), then builds a map of values from SocialClient, Cosmetics, the current screen's renderables and VoiceChat.status(). It prints each one that differs from what was last shown. Nothing renders a frame, so anything that exists only in the HUD's drawing code, like a voice indicator, never reaches stdout. The voice value says what the chat state is, not whether the overlay draws it.

My plan is to render the HUD every tick into an off-screen target and report the strings that were drawn. I'll make a GuiGraphicsExtractor over a BufferedImage sized mc.width by mc.height in ARGB, call mc.gui.render(frame, 0, 0) after the tick, and add "hud" to the map as the frame's texts joined with " | ", the same separator the screen entry uses. Reading the texts from the graphics object is better than asking each HUD component for its state. It checks the real drawing path, and it picks up any future overlay without more wiring. The existing change-only printing keeps the output from filling up with the same HUD line every tick. I'm passing 0, 0 as the remaining render arguments. I still need to confirm those mean what I think in Gui.render. A fresh image each tick wastes some memory, but it keeps frames apart.

The class Javadoc needs a line saying hud holds the texts of the frame drawn each tick. For the test, VoiceChatTest should wait, after pressing key 25, for a hud value that ends with the talking label, alongside the existing voice check. That proves the indicator is drawn last, not just that the state changed.